The message centre's fans list needs coverage for a fan whose message carries no interaction data at all. Such a message should still appear in the fans list with the fan's name, and a test should prove it rather than leave it to chance.

The existing tests in MessageCentreTabsTest build a message with content(name, type) and push it through listAfter with a message type constant and a tab string. They then wait for the name to appear with StandInApp.waitForText. The content helper probably always fills in an interact_ext field, so no test covers a fan message that lacks that field. That gap matters because a missing field is the likely way real fan notifications arrive, and the code that reads them might fail or skip the row.

I am adding a test that builds content for 小鱼儿 with an empty type and removes interact_ext from the JSON. It sends that through listAfter with Constants.MESSAGE_FANS_PA and R.string.message_item_fans, then checks that the name shows up. It checks only that the row is visible, not any interaction detail. If the fans adapter does not yet handle the missing key, it still needs a look, and the test will expose it.